In DataFlowHierarchyPanel, the hierarchy browser toolbar sets its orientation with a bare literal 0. Readers have to know that 0 means horizontal. The call should state its intent through the named orientation constant, so the code reads clearly and resists mistakes, with the toolbar still laid out horizontally.

In initToolbar, browserToolbar is built as a ToolBarPanel for ViewType2.DFV_HIER_BROWSER and then given setOrientation(0). The number is a magic value. It works only because Swing's HORIZONTAL orientation constant is 0, but nothing at the call site says so. Someone changing it could easily pass 1, or some other value, thinking of a different convention. I want the meaning stated right where the call is made.

The direct fix is to pass SwingConstants.HORIZONTAL and add an import for javax.swing.SwingConstants. I pick that over something like JToolBar.HORIZONTAL. ToolBarPanel's exact type still needs a look, and SwingConstants is the general home of the value. Its value is 0, so behaviour stays the same: the toolbar remains horizontal, and createSearchAction and ExpandCollapseAction are set up as before. No test should have to change, though a check that the toolbar's orientation is horizontal would pin the intent down.